In the variant price/weight editor, when validation fails, the list should scroll to the first variant with an error. Today it lands on the wrong row, usually above the target, because the index given to the scroll does not match the row's position in the list. The user should see the offending field.

Right now, after `validateWeights()` or `validatePrices()`, I take `form.indexOfFirstError(field)` and pass it directly to `listState.animateScrollToItem`. That index points into `form.variantStates`, but the lazy list holds more than variant rows. It probably starts with two fixed items, and when more than one variant shares a `variant1Value` (per `counts`) it inserts a group header before the first row of that run. So the variant index and the lazy-list item index drift apart, and the scroll stops short of the error.

I convert the index at the call site instead of changing `indexOfFirstError`, because the form has no knowledge of the layout. For every state from 0 through `firstError`, I count one header where its `variant1Value` appears more than once and the previous state's value differs, using `getOrNull(i - 1)` so index 0 is safe. Then I scroll to 2 + firstError + headers. Counting through `firstError` itself matters: when the error row is the first of its group, its own header sits before it and has to be included. This only holds if the layout really emits exactly two leading items and headers under that rule, so I still need to check it. A test should check that the scroll reaches the correct row when there are grouped variants, ungrouped variants, and an error on the first row of a group.